The menu products screen needs a way to look up the category it lists by id. That lookup should use the menu of the current cart, or read the cart once if none is held yet. When no cart or no matching category exists, it should return nothing rather than fail, so the screen can handle that case.

DelegatingCallbacks already holds small nested callback classes next to the logging helpers, so this lookup belongs there as a suspend function type taking a category id and returning a MenuCategory or null. It only needs CartRepository. I use currentCart() first and fall back to loadCart() only when that is null, so an existing cart is never refetched. Then I go through the cart's menu to findCategoryById. The safe calls cover a missing cart and a cart without a menu, and both of these give null. I probably should not choose refreshing over loading here, because the screen just wants whatever cart is current.

The class needs an import of app.menu2.MenuCategory. Whoever wires the products screen still needs a look to confirm it passes this class in. A test should pin down four things. A held cart is used without calling loadCart(). A null current cart triggers exactly one loadCart(). A missing cart or menu returns null. A matching id returns that category.